The code that builds the pair of cinematic rects gets the screen width from the calculator's context, but that lookup no longer compiles against the calculator's context field. It needs to build again and still compute the same screen span for both rects.

Right now `screenSpan` is computed by calling `getResources().getDisplayMetrics().widthPixels` directly on `((CinematicRectCalculator) this.host).context`, then adding `closestRootBound.left` and `closestRootBound.right`. That only works if the field's declared type is `Context` or a subclass of it. Other files are changing alongside this one, so the declared type of `context` in `CinematicRectCalculator` is probably becoming something more general, and then the call no longer resolves.

The smallest local fix is to cast the field to `android.content.Context` at this one call site. I could change the field's type back or add an accessor on the calculator, but that would undo or widen the other changes. I use the fully qualified name so I don't need a new import. The cast throws at runtime if anything other than a `Context` is ever stored in that field, so I still need to check every place that assigns it. The arithmetic stays exactly the same. A test should check that `screenSpan` equals the display width plus the bound's left and right. In the cutout case it should also check that `rightRect` ends at `screenSpan - sideSum - cutoutWidth`.